The profile screen's state uses its own field names (errorStatusCode, errorMessage, component) while the other screens publish statusCode, message and a screen-specific component list. This is confusing, because success codes also land in a field called "error…". The profile screen should expose the same status and message naming as the others, and it should accept an endpoint that may be null, as the sibling screens now do.

Today ProfileViewModel.getComponents takes a non-null apiEndPoint. It fills the shared default parameters, adds appversion "12.2" and an empty deviceId, then writes the response into homeState. If the response data list is empty, it sets errorStatusCode, errorCode and errorMessage "530". Otherwise it sets errorStatusCode, errorMessage and component. The 404 group and the fallback branch set errorStatusCode and errorMessage, and the 404 group also sets errorCode. So a 200 is stored in errorStatusCode, and the component list has a name that is too generic to say which screen it belongs to. The ContactUs and OrderFilter view models are moving to statusCode and message, plus a specific list name such as myOrdersFilterComponent. I want the profile state to match.

I'll rename the state fields to statusCode, message and profileComponents, and make the parameter String?. I won't map the old names in the fragment, because that would keep two vocabularies alive. The profile state class has to change along with this. Every observer that reads errorStatusCode, errorMessage or component probably needs updating too. I still need to check that the interactor and the event carrying the endpoint accept a nullable value. A test should pin down three cases: "530" in message with the errorCode kept when the list is empty, statusCode and message plus profileComponents on success, and statusCode, errorCode and message for a 404.